On the special course lists, pulling to load more after the last page has arrived still fires another request. The rows already on screen should stay as they are, and the list should simply report that there is nothing more to load.

Today `onLoadMore` always schedules `viewModels.getCourse(courseClass, true)` one second later, and only after that does it check `shouldLoadMore` to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The existing comment accepts that the check sees the state left by the previous reply. As a result, even when paging is already known to be over, a pull still fetches a page past the end. That stray reply probably disturbs the rows that are already loaded, and it is wasted work either way.

The fix is to put the delayed fetch inside the `shouldLoadMore` branch. When paging has ended, the pull only calls `finishLoadMoreWithNoMoreData` and touches nothing else. I will keep the one-second delay and the `finishLoadMore` call on the normal path unchanged. Paging is only marked as ended once an empty page comes back, so at least one empty fetch still happens at the end. The comment should say that.

A test should load 11 hot courses as pages of 10 and 1, pull several times, and check two things: all 11 rows remain, and a further `autoLoadMore` is refused.